Many parcelable enums, IgFundedIncentiveBannerButtonStyleType among them, each carry the same hand-written describeContents and writeToParcel bodies that write the ordinal. The copies can drift apart and clutter every enum. The wanted outcome is one shared implementation with identical parcel output.

Today IgFundedIncentiveBannerButtonStyleType implements Parcelable directly. It has its own CREATOR, which reads the value back, plus describeContents returning 0 and writeToParcel calling parcel.writeInt(ordinal()). The same two methods are repeated word for word in GuideEntryPoint, TextReviewStatus, UserRoleOnFundraiser, BrandedContentBrandTaggingRequestApprovalStatus and many other enums. I plan to put them once, as default methods, in a small interface extending Parcelable. It declares ordinal(), which every enum already satisfies. Enums cannot share a base class, so an interface with defaults is the only way to share the code without a helper call in each enum.

Each CREATOR stays on its enum, because a static creator cannot be inherited, and this file's anonymous creator is left alone. That means the android.os.Parcel and Parcelable imports here probably still serve the creator and must stay. The wire format has to stay exactly one int holding the ordinal. A round-trip test per enum constant through a Parcel and back via CREATOR should pin that down. The other enums still to be converted need a look so no stray duplicate remains.